The offline level-exam detail test only checks that choosing a session leads to the sign-up screen. The exam detail page also lists related courses, and nothing covers that path. A course row should open its course page, and that page's 返回 button should close it so the user comes back to the exam. The test should pin this down so a regression in course navigation from an exam gets caught.

Today examDetailSignsUpForTheChosenSession stubs dengji_dj_baoming_detail_info with only a site_list. It then taps the June session row, asserts the started intent targets DJOFFLineIDActivity with site_id "2", and finally taps 返回 on the exam. A second part of the page, the course list, never gets any data, so its route goes untested. I'll add a kecheng_list to the same stubbed response. It holds one course, "Swing camp", with kecheng_id 21, and its kecheng_detail_wap_url is about:blank, probably so a web view inside the course page has nothing to load. Extending the existing test rather than writing a new one reuses the already-open exam activity and keeps one server answer covering the whole detail page.

After the sign-up assertion, I tap the course by its visible name and use next() to get the started com.mivilia.teach.NewTeachKechengDetailActivity. Then I tap its 返回 and assert it is finishing. Order matters here. The sign-up intent has to be consumed before the course tap, or next() could pick up the wrong intent. The exam's own 返回 check stays last, after the course page's back button has closed the course page. Whether the course list renders in the same view as the sessions, and whether tap finds it without scrolling, still needs a look.